The data-binding implementation classes reference types under unclear short names: `androidx.databinding.e_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts table. Those names do not match the public data-binding API, so these classes are hard to read and probably do not compile against the real library. The binding classes should use the library's actual type names for the binding component parameter and the static includes field. That lets them build and keeps them consistent with the superclass and with `mapBindings`.

Right now each `*BindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `e_2 bindingComponent`: the public one and the private one that receives the `Object[] bindings` array. Those values are then passed to `mapBindings(bindingComponent, root, N, sIncludes, sViewsWithIds)` and to the superclass constructor. The short names are unclear, and the roles they play are plain. One is the binding component passed to `mapBindings` and the parent, so it should be `DataBindingComponent`. The other is the includes descriptor that `mapBindings` expects, so it should be `ViewDataBinding.IncludedLayouts`.

The fix is a type rename only. I swap the import, the type of the static `sIncludes` field, and the parameter type in both constructors. I leave everything else alone. That covers the slot counts (16 here, 28, 6, 5 and 4 elsewhere), the out-of-order slot indices such as amountPerUnit at 10 and yearlyPercentage at 12, the `sViewsWithIds` tables, and the casts. I considered adding an alias or wrapper type so the odd names keep working. I rejected it because the generated superclass constructors and `mapBindings` are written against the library types, and an extra indirection would only hide the mismatch.

The same rename has to go into every binding implementation that uses these names, not just this sheet: preferences, last-name input, radio list, past guidance, portfolio today and others. A leftover `e_2` anywhere would break the build. The superclass `*Binding` classes and any factory or mapper that builds these instances probably also reference the component type and still need a look. The check that matters is that the module compiles. Beyond that, inflating each layout should produce a binding whose views land in the same slots as before.